When no installed app can open a file, several places pass a bare 0 as the toast duration. Other places pass a bare 1 as an intent flag. Readers cannot tell what these numbers mean. The call sites should state their meaning, keep the same behaviour, and be easier to review and maintain.

In ResearchResultsDetailFragment, the ActivityNotFoundException catch calls ActivityNotFoundHandler.showActivityNotFound with R.string.app_not_found_to_open_file and a literal 0 as the duration. That 0 equals Toast.LENGTH_SHORT. The fix is to write Toast.LENGTH_SHORT and import android.widget.Toast. Nothing changes at runtime. The point is that the call now says what it means and matches the other call sites I am updating. I considered adding a default parameter to the handler instead, but that would change its signature for every caller. Naming the platform constant keeps the change local.

The same literal 0 appears in InstructionFragment, CreateConsultationDetailFragment and MonitoringDetailFragment, in ConsultationObserver's Toast.makeText, and in ThrottledToast.show2's masked default, so those get the same edit. The literal flag 1 in CreateConsultationDetailFragment and ConsultationObserver becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Behaviour should not change, so a test only needs to pin down that the not-found path still shows the short message.